The payment list cells no longer compile, because the shared payment cell composable and the UI models now use different parameter and property names. Bring every caller into line so that the lists build and still show name, selection, badges, image and animation as they did before.

LazyPaymentItem builds a PaymentCellSelectionConfig with the old argument names: name, validYn, order, image, isMainCell, isHouseMainCell, needAnimation, onSelect and onTap. The composable as it is used in HousePaymentListContent now takes paymentName, isSelected, methodNumber, cardImage, isMainPayment, isSeniorMainPayment, isAnimating, onSelectionClick and onClickListener. HousePaymentListUi has renamed needAnimation to isAnimating, so ui.needAnimation also no longer resolves. The fix is a straight rename at each call site with the same values passed through: validYn still feeds isSelected, and the remembered PaymentSelectAction still feeds the selection callback. Changing the composable back to the old names would push the fix onto the other callers, which already use the new ones.

LazyPaymentMethodItem needs the same treatment. It still leaves out the senior-main, animation and tap arguments, so the defaults apply there. The mapper functions that set isMainPayment and isSeniorMainPayment also have to match the renamed fields. A test should check that a cell built from a UI model that has both main flags set shows the combined badge, and that isAnimating reaches the cell.